Deleting a conversation from the long-press confirm dialog can remove the wrong one. If the list reorders or refreshes while the dialog is open, confirming deletes whichever conversation is now at that position. Confirming should delete the conversation that was long-pressed, and remove its row wherever it now sits.

When the user confirms, onPositiveClick calls adapter?.getConversation(position) again and passes that item's id to presenter?.deleteConversation along with position. So the id is taken from whatever sits at that index at confirm time, not from the conversation that was long-pressed. A refresh, a new message bumping a conversation to the top, or another deletion during the dialog makes the wrong conversation go. The selectedConversationData captured at long-press is what should be used. I'll take the id from it, and look up the current row through adapter?.idMap keyed by that id, rather than trusting the old position.

If the id is missing from idMap, for example because the conversation is already gone, I pass -1. I still need to check that deleteConversation, and whatever removes the row afterwards, treat -1 as "don't touch the list" and do not crash. I also need to confirm that idMap is kept up to date on every list change. A test should open the dialog, reorder the list, confirm, and check that the long-pressed id was deleted and the correct row removed.